Tapping to expand or collapse a nearby hotel in the event booking flow crashes when the hotel arrives with no room-type list, which the hotel list allows. Such hotels should open and close normally and booking should carry on. Today the whole screen can crash.

In HotelExpandClickListener's click handling, collapsing an open bean reads getType_list() for the bean at the bound position and zeroes each entry's number. Expanding first walks every other bean, sets isOpen to false and resets its type counts. Both loops call size() on the list without a check. The old comment says getType_list must never be null, but the backend can omit type_list, so a null list throws here. A bean with no list has no counts to reset, so skipping it is the right behaviour. I keep the isOpen updates, so open and closed state still flips. I use a null guard in each loop, not an empty-list substitution in the bean. That keeps the fix local and matches the guards going into SelectEventActivity's loops over hotelList, which have the same flaw.

A test should strip type_list from every hotel in the nearby response. It should then tap the expand toggle on a hotel twice and check that the no-rooms view shows. Finally it should pick a date and go on to the order screen, so all the changed loops are covered.